The HTTP/FTP communication helper has several reliability problems. The request log line writes the raw URL, which may carry credentials in the host part. Sockets opened on each retry are never closed, so they leak. FTP failures are logged and then ignored, so the caller goes on with empty data. Binary content gets corrupted on platforms whose default charset is not Latin-1. A response with no length header crashes with a parse error. Each of these should be handled cleanly.

Today httpRequest logs the full urlString, and the hostName part can hold a user@ prefix. I want the log to rebuild the URL from protocol, hostName, portNumber and localName instead. For the host, I keep only what follows the last '@'. lastIndexOf returns -1 when there is no '@', so substring(0) gives the whole host, which is fine. The port is added only when it is non-empty. Inside the retry loop, Socket s is declared within the try block and never closed, so every attempt leaks a descriptor. I move the declaration to the top of the loop body, initialized to null, and close it in a finally block. Any IOException from close gets logged and not thrown, so it cannot mask the original error or break the retry loop.

In ftpRequest the catch only logs, and execution falls through to enumerating vec. I rethrow as FileRetrieveException with the same message so callers see the failure. Callers and the method signature still need a check to confirm they declare or handle that exception. When the content is written out with getBytes(), the platform default charset is used. Content read byte-for-byte as chars should round-trip through ISO-8859-1, so I name that charset explicitly. In httpRequestFile, lenStr can be null; the code already prints a warning and then calls parseInt anyway. I map null to -1. The read loop probably needs to treat -1 as "read until EOF", and I still have to confirm that. Tests should cover a host without '@', a missing content-length, and an FTP failure that surfaces as an exception.